Searching contributions breaks when the typed search text contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. The search request should send the user's exact text so results match what was typed, and pagination should keep working.

Right now the search request builds its URL by taking the "contribute_show" URL from ConfigureUtils.getUrl and appending "&title=" plus currentSearchKey exactly as typed, then "&offset=". The offset is 0 on the first load and adapter.getCount() after that. Because the key is never encoded, an "&" in it starts a new query parameter and cuts off the title. A "#" or "=" also changes how the query is read, and spaces or non-ASCII text may be rejected or garbled on the way out. The fix is to percent-encode the key before concatenating it. android.net.Uri.encode does this without throwing a checked exception, which URLEncoder does, and it encodes spaces as %20 instead of "+".

Only the key needs encoding. The base URL comes from configuration and probably already has its query started, and the offset is numeric. I have not checked whether the server expects "+" for spaces. A test should check that a key like "a&b c" reaches the server as one title parameter, and that the offset still follows it unchanged.